The cache provider factory in the DI package is built on unclear home-grown types: a custom Provider and Lazy, null checks through an oddly named databinding helper, and an untyped e9.a_2 for its fallback case. It should use the standard javax.inject and Dagger types, the app's current preference storage, and the Firebase Performance module, so it plugs into the rest of the graph and can be read and maintained. Each case should still return the same kind of object.

Today CacheProviderFactory implements factory.Provider and selects a binding by caseIndex. Cases 0 to 2 cast dependency to inject.Lazy and call get(). Case 0 takes the DbComponent's flightStore, case 1 builds a SharedPreferenceStorage from a Context, and case 2 builds a DocumentDetailViewModel from a DocumentRepository. Any other index reads field b off an e9.a_2. Null checks go through androidx.databinding.a_2.h and .g, whose names tell a reader nothing. The sibling factories (PreferenceFactory, RemoteConfigFactory, CacheStorageFactory, CacheRepositoryFactory) and CacheDbComponent are moving to javax.inject.Provider, DoubleCheck, InstanceFactory and Preconditions in the same pass. This class has to follow, or its casts will fail against what they now hand it.

I keep the caseIndex switch and the untyped dependency rather than splitting the class into typed factories, because callers build it by index. The class becomes Provider<Any>, and the Lazy casts become Provider<*>. h maps to Preconditions.checkNotNullFromProvides for the store case, and g maps to checkNotNull for the fallback. Case 1 switches to PreferenceStorage2 to match PreferenceFactory and CacheStorageFactory, which now expect that type. The fallback now asks FirebasePerformanceModule.providesFirebaseInstallations() instead of reading a bare field. It still returns what the module holds and builds nothing new, and I'll update the inline comment to say so.

Tests should check four things. Each index returns the expected type. Case 1 builds a fresh storage on every call. Case 2 wires the provided repository into the view model. A null store in case 0 throws. I still need to check every caller that constructs this factory with a dependency, to make sure it now passes a Provider and not the old Lazy.